The view snapshot helper in ActUtils gives its local bitmaps unclear names: the drawing cache is held in a variable called `temp`, and the scaled result in `cachebmp`. Readers have to trace the code to tell which bitmap is the raw cache and which is the returned copy. I want the names to say plainly what each bitmap holds. Behaviour, logging and the returned value must not change. It is a readability cleanup only.

The snapshot method finds a view by id and enables its drawing cache. It reads the cache into `temp`, and if that is non-null it builds a scale matrix from the target size and creates a new bitmap, `cachebmp`, from the cache through that matrix. It then disables the drawing cache and returns `cachebmp`, which is null when no cache was available. The names hide the key distinction: `cachebmp` sounds like the cache itself, yet it is the scaled copy, while the real cache sits in something called `temp`. I am renaming `temp` to `drawingCache` and `cachebmp` to `scaledBitmap`, and nothing else.

I considered going further, for example reusing the already-read `originW`/`originH` instead of calling `getWidth`/`getHeight` again in the log and in `createBitmap`. I am leaving those calls alone so this stays a pure rename, with identical log text and identical arguments. Both variables are local, so no callers or other files are affected. The null-cache path must still return null, and the cache must still be disabled either way. No new test is needed. Any existing snapshot test should still pass unchanged, and a compile check that no stray reference to the old names remains is enough.